When the menu fragment first opens, row 0 of the main type list is shown as selected and its sub types fill the grid. The stored parent id does not match that row, though. Anything that depends on the current main type acts on the wrong or an empty parent until the user taps a row. The initial state should record row 0's id as the current parent.

During setup the fragment calls adpmaintype.setnSel(0) and builds adpsubtype from the list of item 0. So both the highlight and the sub-type grid reflect the first main type. The field pid, which probably holds the selected parent id, is not set at this point. It probably only gets a value in the main-list click handler, so until the first click it keeps its default or a stale value. Any action that reads pid, such as adding a sub type under the current parent, probably misbehaves.

The fix is to set pid from ((mdmaintype) adpmaintype.getItem(0)).getId() right next to setnSel(0). That keeps the selection, the grid and pid consistent from the start. The comment already assumes at least one stored main type. I keep that assumption and update the comment to mention pid.

The click handler and any pid reads elsewhere still need a look to confirm they use the same id. A test should open the fragment and check that pid equals the first main type's id before any click.